The shared base class for our Robolectric tests only starts the stub server. It gives tests no way to learn where that server listens, no way to wait until network responses have reached the UI, and no help with media playback. So we cannot write tests for the recommended list playing and pausing a track, for category pages listing their songs, or for the tab bar sending logged-out users to login. The base class should make such tests short and reliable.

Today the @Before method calls StubServer.start() and throws the result away, and the only helper is the waitFor polling loop with its click helper. Tests that check played URLs need the server's base address, so I will keep what start() returns in a static `server` field. Lists such as tuijian_list and jieGuo_List fill from OkGo responses that arrive on the main looper after background calls finish. Waiting for a fixed time would make the tests flaky. Instead, `settle()` waits until OkGo.client's dispatcher reports no running calls, idles the main looper, and repeats while new calls are still running. That covers callbacks that start further requests.

Robolectric's ShadowMediaPlayer fails on setDataSource for a data source it has no info for. So I register a media info provider that returns a fixed MediaInfo(6000, 0) for every source. That lets the adapter's player reach the playing state for any stub URL. I also add two small helpers, `names()` and `started()`, used by LibraryTest and MainActivityTest. `names()` reads R.id.music_name from each child of a list, so an empty category yields an empty list. `started()` returns the class name of the next started activity. The tests should pin down the tapped track's data source, play then pause on a second tap, category filtering, and the login redirect.